Several helpers in SliderHelpers have parameter names that contradict their types and roles, which makes the code actively misleading. In StatefulSection, a parameter called `enabled` is actually the Modifier, `isAt` is the real enabled flag, and `selector` is the content config. LabelText calls its config `color`, and ItemPicker has `onDragStarted`, `dragMode`, `enabled`, `isLongDrag` and `dateConstraints` for what are really a label function, content padding, config, modifier and enabled flag. The names should match what each argument is, with no change in behaviour, so readers stop misreading the code.

Right now the three helpers compile and work, but their parameter names describe something else. StatefulSection(clock, enabled, isAt, selector, …) passes `enabled` as the first argument to j0.e_2.a next to Alignment.Center, which is a Modifier slot, and hands `isAt` and `selector` into r8_2 together with the clock. LabelText reads cellTextStyle and cellHeight off a parameter named `color`. ItemPicker forwards `dragMode` as padding, `isLongDrag` as the modifier and `dateConstraints` as the Boolean into PickerComponents.scrollablePicker, and builds PickerItemLambda from state, `enabled` (the config) and `onDragStarted` (the label function). Anyone reading a call site sees `enabled` typed as Modifier and TimePickerContentConfig, which is exactly the confusion I want gone.

The cause is only naming; types, order and logic are already right. So the fix is to rename each parameter to match its declared type and its use: modifier, enabled, config in StatefulSection; config in LabelText; label, contentPadding, config, modifier, enabled in ItemPicker. I keep the positional order unchanged rather than reordering toward a more idiomatic modifier-last signature, because the dirty-bit masks depend on argument positions — the 0x493/1170 and 0x92493/599186 skip checks and the shifted repacking into scrollablePicker's mask. Reordering would force me to recompute every mask, which is risky for a cleanup with no functional goal.

The risky spots are the places where names and positions meet. The restart lambdas, cq.StatefulSectionRestart and androidx.compose.material3.m0_2, and aq.b_2 for LabelText, take the arguments positionally; I have to make sure the renamed values land in the same slots as before, so for ItemPicker it stays items, label, state, contentPadding, config, modifier, enabled, i. A swap there would compile whenever the types line up and only misbehave on recomposition. I also update the comments: the ItemPicker comment naming which bits the caller fills and which shift goes where must use the new names, otherwise it would keep describing the misleading ones.

Callers need checking. Positional callers are unaffected, but any Kotlin caller that uses named arguments such as `enabled =` or `isAt =` would either stop compiling or, worse, bind differently now that `enabled` means the Boolean instead of the Modifier. The type change on `enabled` means most such mistakes fail to compile, but I still need to look at every call site of these three helpers.

The same kind of cleanup probably belongs across neighbouring code; in RangeSliderContent, for instance, a value read from LocalInspectionMode is named `isLtr` and the slider size state is named `thumbSplitBottom`, and those want the same treatment so the naming is consistent, again without touching logic.

Since behaviour must not change, a test should pin that: StatefulSection, LabelText and ItemPicker render identically for given inputs, skip recomposition when inputs are unchanged, and recompose through their restart paths with the same argument values. A recomposition test that flips the enabled Boolean and changes the modifier independently would catch any slot swap in the restart lambdas, which is the one way this rename could quietly break something.